The wizard test for cancelling the progress dialog only checks that the wizard goes back to the previous page. It does not check that the background processing actually stops, so the worker could keep running and go on to text recognition after the user cancelled without the test noticing. The test is also timing-dependent: it assumes detection is still running when Cancel is pressed, which a fast run may not hold. The test should press Cancel reliably during text detection and confirm that the worker finishes and that no later step runs.

Today the test loads a plot image and posts an asyncExec that runs inside the progress dialog's event loop. That callback finds the visible shell whose parent is the wizard shell and presses Cancel. The test then presses Next and asserts that the current page is SelectImagePage. Nothing makes sure detection is still in progress at that moment. On a small synthetic image the work could finish first, and then the test would check something else. The test also never looks at the worker thread after the dialog closes, so a cancel that only hides the dialog while processing carries on would still pass.

To make this deterministic, I will replace the PlotProcessor's td with an anonymous TextDetective built on pp.getSourceImage(). Its detectText records the current thread, counts down a "started" latch and then blocks until a "cancelPressed" latch is released. Its recognizeText only sets a flag. The asyncExec callback waits on "started" before it looks for the progress shell, and it releases "cancelPressed" right after pressing Cancel. This pins Cancel to the middle of the detection step, which a sleep or polling approach could not do. Every wait has a 10-second timeout, so a regression fails the test instead of hanging it. If the cancel path interrupts the worker, I restore the interrupt flag rather than swallow it. Blocking the UI thread briefly inside asyncExec is acceptable because the worker does not need that thread to reach the latch.

After the page assertion, I join the recorded worker with a timeout and assert that it is no longer alive and that recognizeText never ran. That pins the behaviour that cancelling lets the step already running finish and skips the steps after it. I still need to check that PlotProcessor actually checks for cancellation between detectText and recognizeText. If it does not, this test will expose that. Assigning pp.td directly depends on the field being reachable from the test's package, which probably holds but is worth confirming.